The Robolectric tests repeat the same setup steps in several places. BaseFragmentActivityTest and HomeFragmentTest each log in as demo/demo and then build a HomeActivity inside a private helper. The map tests for inputs and trips each select all trip rows, open the map and wait until lines are drawn. Having copies of these steps lets them drift apart, and a change to login or map loading then has to be made several times. Each of these flows should be defined in one shared place, and every test should behave exactly as it does today.

Right now BaseFragmentActivityTest has a private home() method. It calls LogIn.create(app).login("demo", "demo") and then Robolectric.buildActivity(HomeActivity.class).setup(). HomeFragmentTest has nearly the same code, but it gets the application from RuntimeEnvironment. InputMapFragmentTest and MapTripFragmentTest each contain their own copy of the select-all, show-map and await-polylines sequence. The shared Units helper class seems the right home for the login flow, since the tests already use it for home() and dialogs. I'll add a login() there that returns the ActivityController, not just the activity. settingsFromDrawerChangeHome needs the controller to call pause() and drive the lifecycle, and the other tests only call get() on it.

The map sequence belongs next to the trip helpers in TripFragmentTest, because it acts on a trips screen. It should be a public static showMap that returns a FragmentActivity, and each caller casts the result to InputMapActivity or MapTripActivity. The old code started the map through a typed Units.start(Class, Intent). Now I'll start it from the intent alone and cast afterwards, so I need to check that Units.start(Intent) resolves the right activity class. The await condition stays "polylines non-empty", so the assertion that counts 4 polylines keeps its meaning.

Once the helpers move, BaseFragmentActivityTest no longer needs its LogIn and Robolectric imports, and HomeFragmentTest no longer needs RuntimeEnvironment or LogIn. The map tests also lose Callable, shadowOf and R where nothing else uses them. No new tests are needed. The existing drawer, home-fragment and map assertions should still pass unchanged, and that shows the shared helpers reproduce the old setup.